The message compose screen misbehaves in several small ways. After a post succeeds, no confirmation appears. The recipient list can show duplicate names when its data refreshes. Picking a bad or unsupported file either fails silently or still builds an attachment. The wrong temporary file can be deleted, or cleanup can crash when the folder is empty. A missing video path can throw. The video option is offered even to users whose account lacks the video feature. Users should get clear feedback, a clean recipient list, only valid attachments, and only the options they are allowed to use.

I start with `postSuccessful`. It calls `getString(R.string.post_success)` and discards the result, so the foreground check guards nothing and the user never sees confirmation. The simplest fix is to show that string in a short `Toast` when the app is in the foreground, which needs the Toast import. The recipient observer on `getUsersForMessageComposeLiveData` appends to `listName` on every emission without clearing it first. Each time the LiveData re-emits, for example after the view is recreated, the names pile up. Clearing `listName` at the start of the non-null branch fixes that. The id-mapping rules in the loop stay as they are.

The document picker has the most problems. In the branch that resolves a `path`, the code reads the file name and throws it away, so the user gets no feedback. I show the same `SweetAlert` no-image message there, using `user_error` and `error_file_selection`. In the content-URI branch, the cursor is never closed. Once I have read the name and size, I close it. Unsupported types reach the `default` case of the switch. That case warns and then falls through to build `docsAttachmentFile` anyway. I delete the copied `DocToSend`, hide `sendImage` and return early so no bogus attachment is prepared. The catch around the copy currently only prints the stack trace. I add the same error alert there so the user knows the selection failed.

Cleanup is the other half. The delete routine sets `temDocFile = file[0]` from a listing of the download directory. `listFiles()` can return null or an empty array, and the first entry need not be the file we copied. I stop deriving it from the listing and instead set `temDocFile = DocToSend` right before `copyFileStream`. The existing null and exists checks then act on the file we actually created. The `directory` and `file` locals become unused. They look harmless, but they are worth a later tidy.

`copyFileStream` swallows exceptions, so a failed copy looked like success to the caller. Its finally block also closes `is` and `os` unconditionally, which throws a NullPointerException if opening either one failed. I rethrow as `IOException` so the picker's catch fires and shows the alert. I close each stream only if it is non-null, nesting the closes so that a failure closing the input still closes the output. The method presumably already declares `IOException`, since it now throws one, but that needs a quick look.

For video, the bundle's `ppath` can be null. `new File(null)` throws as the first statement inside the surrounding try, so I guard the block with `ppath != null`. In the bottom attachment sheet, I hide `videoAttachment` when `UserManagement.isFeatureThere(128, ...)` is false. That keeps users without the feature from reaching a flow they can't complete. It matches how feature gating is probably done elsewhere, but I should confirm what 128 means in `UserManagement`.

A test should check several things. A successful post shows the toast. Re-emitting the same user list leaves `listName` with no duplicates. Picking an unsupported extension leaves no attachment part and no leftover file. A stream failure during copy produces the error alert and no crash. Cleanup with an empty download directory does not throw. A missing video path does not crash the fragment. The video option is hidden without feature 128 and visible with it.